On a project's feed screen, the search button and the back arrow in the header do nothing when touched. The search button should open the search screen, and the arrow should return to the projects list. Both are core ways to move around the project view.

DetailViewFragment wires its header buttons where it sets its click listeners: see-more, color, chat and gallery. binding.btnProjectSearch and binding.rlBack get no listener, so touches on them are lost. The handlers onClickProjectSearch and onClickBackButton are probably already in the fragment but nothing calls them. Wiring them next to the other listeners is the smallest fix. It keeps all header wiring in one place, rather than leaning on XML onClick attributes or a second setup path.

I want a test for each control. In SearchTest, the test makes a shared project, opens it from main, touches btn_project_search, then waits until a SearchListFragment exists, has a view, and that view is shown. Checking only that the fragment was added would pass even if it never showed. For the arrow, I'll extend the existing back-arrow test in SettingsTest. It goes back to the first tab, opens a shared project, touches the arrow on DetailViewFragment, and waits for the project's name to show in the list again.